The wind bar chart breaks when the weather data is incomplete. If a daily entry's wind value is missing or not a number, building the chart throws and the view fails. If every wind value comes out as zero, the bar heights are computed from an infinite scale. The chart should still draw in both cases, treating unreadable wind as zero and showing flat bars when there is no wind.

While scanning dailyWeathers for the maximum wind, the loop calls Double.parseDouble(dailyData.getWind()) in three separate places per entry. Each result is passed through UnitConvertor.convertWind with sp. A null or non-numeric wind string throws right there, and nothing catches it. I'll parse once per item into a local float inside a try/catch. On failure it falls back to 0, so a bad entry simply counts as calm, and all the comparisons reuse that value. Catching the broad Exception covers both the NullPointerException and the NumberFormatException cases. Other places in the class probably parse getWind() again when placing bars, and those still need a look.

Later, tempPx is chartHeight / d, where d = maxTemp - minTemp. minTemp starts at 0 and is only ever set back to 0. So when every converted wind is 0, d is 0, and the float division quietly yields Infinity instead of throwing. Any pixel math built on it then produces Infinity or NaN. I'll guard it so tempPx is 0 when d is 0, which gives every bar zero height. Tests should cover a list containing an unparseable or null wind and an all-zero list, and check that the chart draws with finite, flat bars.